The procedures screen reads its view model's uiState through an opaque helper, T6_2.a, whose behaviour is unclear. Other screens use the same helper. The screen should collect state with the standard lifecycle-aware Compose collector. That way updates follow the owner's lifecycle, and the screen reads like the rest of the AndroidX-based UI code.

In ProceduresScreenKt, the composable gets the StateHolder from the view model and reads ProceduresState from the value of T6_2.a(stateHolder.uiState, composer, 0). It then remembers a handler that is rebuilt only when the holder instance changes. I can't tell from the call site what T6_2.a does, and several screens depend on it. Since uiState is a flow and the screen is lifecycle-bound, I'll call FlowExtKt.collectAsStateWithLifecycle directly. I pass a null LifecycleOwner and the other optional arguments as null, with the default mask 7, so the owner, minimum state and context all fall back to their defaults. Putting a new local wrapper in front of it would only recreate the same opacity. Once the call changes, the T6_2 import goes away, and FlowExtKt and LifecycleOwner get imported.

The same swap applies to the my-number, web view and privacy policy screens. Those last two also replace F4_2.a with BackHandlerKt.BackHandler. I still need to check whether anything else references T6_2. A test should confirm that a new ProceduresState emission recomposes the screen while it is resumed, and that the remembered handler is rebuilt only when the holder instance changes.